When results are grouped into several sub-periods, the drainage for every sub-period adds up all incoming and outgoing flows from the start of the calculation, not just those in its own sub-period. Later sub-periods are inflated by flows already counted earlier. Each sub-period after the first should reflect only its own flows. Separately, a failure to read the initial soil storage is silently treated as zero and leaves no trace in the logs.

In the grouped drainage calculation, both `getSumFlujos` calls ('E' for incoming, 'S' for outgoing) run from `fechaIni` to `finPeriodo`. So each sub-period's `salientes - entrantes` covers everything since the start, and the existing comment says this is what makes the drainage cumulative. That is right for the first sub-period, which has to pick up flows from `fechaIni`. For later ones it counts the same flows again. I'll pick the start date once per sub-period: `iniPeriodo` when it falls after `fechaActual`, otherwise `fechaIni`. Both sums will use that date, so incoming and outgoing always cover the same window. Because `after` is strict, a sub-period whose `iniPeriodo` equals `fechaActual` still starts at `fechaIni`. I need to confirm `fechaActual` marks the first sub-period's start, and that `iniPeriodo` begins where the previous `finPeriodo` ends, so no flows are lost or counted twice at the boundary. I'm leaving the weighting and `m2Ha` scaling unchanged, and I'll update the comment.

A test should use at least two sub-periods with flows only in the first. The second sub-period's drainage should then come out zero, while the first matches the old result.

Separately, the catch block that sets `valorAlmSueloIni` to 0 hides the error. I'll log the exception message at SEVERE through `Utilidades.writeInLogs` and keep the fallback to zero.